The kbofan01 login steps (fill id and password, tap login, wait until the screen finishes and the user is logged in) are copied into HomeTest, NewsTest and FanZoneTest. Other tests borrow whichever copy they import, so a change to the login flow has to be made in several places. Every test should share one login routine and keep compiling and passing.

Today HomeTest.logIn and NewsTest.logIn each take an Intent and are near-identical. FanZoneTest.logIn takes an Activity and repeats the same steps after nextStarted finds the LoginActivity. I am moving the Intent version into AppTest, since every test class extends it. That lets FanZoneTest's Activity overload simply delegate, and callers like RecordsTest call the inherited method without naming another test class.

The catch is in this write-test class. It static-imports FanZoneTest.logIn and passes an Activity. Once AppTest has its own logIn, the inherited member shadows the static import by name, and Java then sees only logIn(Intent). So the two calls here, on the list popup and on the detail popup, have to be qualified as FanZoneTest.logIn, and the now-useless import dropped. The news-dependent test can just drop its import, because it passes an Intent. The existing flows that log in before writing or reporting are what pin this down. They should behave as before, landing on the write or report screen as a logged-in member.